On the comment detail screen, the reply count breaks once a comment has more than 999 replies. The label then reads "999+", and adding or deleting a reply makes it jump to a wrong small or negative number instead of staying accurate. The pull-to-refresh and load-more spinners also keep spinning when the device is offline, when the request fails, or when the server returns an empty or unsuccessful response. Tapping a reply whose user is missing crashes the screen. The count should stay correct and capped at "999+", spinners should always stop, and such replies should stay tappable.

Right now `queryPostReply` sets `commentCountTv` from `reply.getResult().getTotal()`. It shows the number up to 999 and "999+" above that. After a reply is deleted or sent, the code does not keep the total anywhere. It reads the label back with `ParseUtils.parseInt(commentCountTv.getText().toString())`, subtracts or adds one, and writes the result without the cap. That works while the label holds a plain number. Once it holds "999+", the parse cannot return the real total. I expect it probably falls back to 0 or something like it, so the label turns into "-1" or "1". Even with a plain number, the write-back skips the cap, so 999 plus one would show "1000".

The cause is that the view is being used as the source of truth. I'll add a `commentTotal` field. It gets its value when the first page arrives, and the delete and send paths decrement or increment it. Each time the label is rendered from the field with the same `<= 999` check the first page uses. I also thought about parsing more cleverly, for example treating "999+" as 999. That would still give the wrong number near the boundary: a total of 1200 minus one would read as 998. The real number has to live outside the view. The `mSongComment.setReply` bookkeeping next to it already uses its own counter, so I leave it alone.

For the spinners, `queryPostReply` returns early when `SystemUtil.isNetworkReachable` is false, and `onError` only shows a toast and logs the exception. In `onNext`, a null result and a failed `isSuccess` also return without touching `refreshLayout`. Only the success branch calls `finishRefresh` for the first page or `finishLoadMore` otherwise. Those failure paths don't know whether a refresh or a load-more started the request, so I'll call both `finishRefresh()` and `finishLoadMore()` in each of them. Calling finish on a state that isn't running is probably a no-op in the refresh layout, but I should confirm that. The other option is passing the page kind through, which would mean changing the call sites for no real gain.

The crash comes from the item click listener building the reply hint as `"评论：" + c.getUser().getNickname()`, which throws when `getUser()` is null. I'll guard it and use an empty hint in that case, so the dialog still opens and the reply still targets `c`. A null user is probably rare, but it is data from the server and can happen.

On edge cases, `commentTotal` starts at 0 until the first page loads. A send or delete before that would count from 0. That is the same thing the old parse of an empty label likely did, so nothing gets worse. Going from a total of 1000 down to 999 now shows "999" correctly, which the old code could never do. I should also check whether anything else in the activity writes to `commentCountTv` and needs to go through the field. Nothing besides these three places should have to change.

A test should pin down a few things. Load a first page with a total above 999, delete one reply, and check the label still shows "999+". Do the same at exactly 1000 and check it shows "999". Sending at 999 should show "999+". With the network off, with an error, and with an unsuccessful response, neither spinner should be left running after a refresh or a load-more. Clicking a reply with a null user should open the input dialog without crashing.